The notification-bar widget's theme enum sits in the UI preferences class, `RemoteViewPreference`, and not with the widget service that uses it. Settings code has to reach into a preference UI class to read or set the lock-screen widget theme. The theme type should live with the notification widget instead.

Today `MenuSettingsModel.setWidgetLockScreenTheme` takes a `RemoteViewPreference.RemoteWidgetTheme`, passes it to `prefs.setRemoteViewTheme`, and updates `widgetLockScreenTheme`. `SettingsManager` stores that theme as its ordinal. It reads it back by indexing `values()`, and a stored index out of range throws. Once the enum is nested in `NotificationWidgetService` with DARK and DYNAMIC, this model has to switch its import and parameter type to `NotificationWidgetService.RemoteWidgetTheme`. `SettingsManager` needs the same switch, or the call no longer type-checks.

I am keeping the type nested, not making it top-level, so it sits next to the service that renders it. Ordinal order matters. Stored selections and remote_widget_themes are both indexed by position, so the constants must stay in the order they had. Other users of the old nested type, and `widgetLockScreenTheme`'s declared type, probably need a look. A test should save each theme, read it back and check that it round-trips to the same constant.